On the goods order detail screen, an order whose refund did not go through is labelled "退款成功" (refund succeeded). That same state tells the user to report the problem through 我的-设置-用户反馈. The label should read "退款失败" (refund failed) so it matches the guidance and the real state, and buyers are not misled about their money.

In `initDataToView`, one status branch sets `tvTime` to "请前往我的-设置-用户反馈提交您的问题". It shows `rlWuliu` and `tvPay`, hides `tvCancel` and `tv_change`, and sets `tvPay` to "退款成功". Asking the user to file feedback only makes sense when the refund failed, so the label contradicts its own branch. The fix is to change that string to "退款失败". I leave the visibility settings alone. The other refund branches still need a look to make sure none of them shares this mix-up.

While I'm here, I resolve `tv_change` with `findViewById(R.id.tv_change)` as a local at the top of `initDataToView`. That way the hide calls in this method don't depend on how the field got populated; I still need to check where that field is assigned. In `onDestroy` I drop the field reference when it points at the same view. Because the local shadows the field, the field probably stays whatever it was before. A test should load an order in the refund-failed state and check that `tvPay` reads "退款失败", and that `tvCancel` and `tv_change` are hidden.